The report check task still submits a report id and patient name, but the check-code verification call now expects the user's mobile number and the check code, along with the type. As it stands, the request carries the wrong values. The task should accept and send mobile and check code so that report checks verify correctly.

ReportCheckTask stores reportId, patientName and type, and submit() passes them to mStub.verifyCheckCode(reportId, patientName, type). It returns true once that call returns without throwing. A failure surfaces as an exception, not as false. The verification call probably takes a mobile number and a check code in its first two positions now, so the task feeds it mismatched data. Related tasks like QueryPageTask and GetDepartmentListTask are being realigned with their ServerApi calls in the same way.

The fix is to rename the fields and constructor parameters to mobile and checkCode and pass them straight through. I'm not adding a wrapper or keeping the old names. Both are plain Strings in the same order, so existing callers will still compile while silently passing the wrong values. Every call site of the ReportCheckTask constructor therefore needs a look to confirm it now supplies the mobile and the code. The class comment should match the new parameters. A test should check that submit() forwards mobile, checkCode and type to verifyCheckCode unchanged, and that a thrown OperationFailedException propagates rather than becoming false.